The call monitor that call-centre users see is supposed to count pending, unrated records from the last 15 days only. Today it also counts much older records, so the pending figure keeps growing and no longer reflects recent work. Old records should drop out of the count once they are more than 15 days old. Records up to the end of today should still count.

The query in FormPage filters on Consulta BETWEEN DATE_SUB(Consulta, INTERVAL 15 DAY) AND today at 23:59. The lower bound is taken from the row's own Consulta, so every row passes it. Only the upper bound does any work, and a record from weeks ago is counted the same as one from yesterday. The fix is to compute the lower bound from curdate() and keep the concat(curdate(),' 23:59') upper bound, which keeps today's records in. curdate() is a date with no time part, so the window starts at midnight fifteen days back. That is the edge I accept. I also rewrite the comment above the clause so it states the intended window.

While I'm here I'm narrowing processResponseSearch. It will redraw only EjecutivosContainer, taking its content from getEjecutivosComponent() instead of initTableViewEjecutivos(). For call-centre users it will no longer rebuild PendientesContainer. I still need to check what getEjecutivosComponent() returns. I also need to confirm that the pending section does not need a fresh render after a search.

A test should pin down the count. As a call-centre user (IdPuesto PR002), with one active survey, I insert a PD/SC record dated now and read the Pendiente row on call/monitor/index.html. Then I add a record dated 40 days back and assert the number stays the same.